Deleting a resource directory that still holds resources goes through instead of being refused. The check for contained resources appears to count nothing, so the folder disappears and its resources are left pointing at a directory that no longer exists. Non-empty folders should be rejected and kept.

In ResourceDirectoryDaoImpl, the count query behind deleteResourceDirectory builds its IN condition on FID against T_ABI_RESOURCE. I think that column is the resource's own id and not the id of its directory. The query therefore asks whether any resource has an id equal to one of the directory ids. That is almost never true, so the count comes back zero and the delete goes ahead. The fix is to build the condition on FRESOURCEDIRECTORYID, the resource's directory reference. The placeholder order stays the same: subjectId first, then the ids in list order. The missing empty-list guard still holds up, because the target id is always passed.

The service test should delete the folder that holds the copied resource before that resource is removed. It should expect error code 1030007. Then it should confirm the directory tree for that subject and resourceType 2 still lists the folder first among its children.